The recharge page and the recharge detail page each fill in the same account head: avatar, account name, the "妖号:" id line and the last known balance. The code for this is written twice. The recharge page also finds those views on its host activity by id and casts them by hand. The two copies can drift apart, so the pages could show the account differently. I want the head filled in one way for both pages, so they always match and future edits happen in one place.

Today RechargeDetailFragment's refresh bails out when binding is null. Otherwise it reads the uid from SocketUtils and builds the avatar URI with Utils.getAvatarUrl. It sets the login account, formats the id as "妖号:%s" and shows getLoginUser().getMoney() as the balance, then resets nextIndex to 0 and calls loadData. RechargeFragment repeats the same four steps, but against views it gets through getActivity().findViewById with casts to SimpleDraweeView and TextView. It then asks getUserRemain for a fresh balance using that uid. The two pages hold different bindings (FragmentRechargeDetailBinding here, the activity's head on the recharge side), so a shared helper should not take either binding. It should take the four views directly and set them. I'll make it a public static method on RechargeDetailFragment taking an avatar SimpleDraweeView and three TextViews. It returns the uid it used, so the recharge page can pass that same id to its balance request instead of reading it again. That keeps the helper free of the network call, which only one page needs.

Here refresh keeps its binding null check, then calls the helper, then resets paging and loads as before. The file needs the TextView and SimpleDraweeView imports. RechargeFragment has to import this fragment and call the helper with the activity's head views, guarded by its getActivity() check. A test should confirm three things. Both heads show identical avatar, account, id text and balance for the same login. The returned id equals SocketUtils' uid. The detail list still restarts from index 0.